The transfer-record detail presenter's method names don't say what they do. The loading call is generic, and the confirm call covers any continue-payment submit, not just offline transfers. Both detail screens should call the presenter under clearer, consistent names, with behaviour unchanged.

The detail activity reloads the record through presenter.getTransRecordDetail. Per the comment, that covers first load, refresh, timer end and confirm result. When the order is an offline payment in the paying state, or in the continue-pay state, it builds a TransRecordDetailRequest and calls presenter.confirmTransfer. The pay-result screen also calls confirmTransfer from its transfer button, since it shares the same presenter type. The presenter is being renamed to loadTransRecordDetail and submitTransRecordDetail, so every call site has to follow.

I am keeping this a pure rename at the call sites. The request building, the orderNo passed in and the payType/payStatus branch all stay as they are. I am not adding forwarding aliases, because the presenter has no other callers worth preserving. The pay-result screen also has its step view setter renamed in the same pass. The rest of the rename lives in the presenter and its view contract, which still need a look. A build is the main check. A test should confirm that each screen still issues one request with the intent's orderNo.